The Select top screen's view model can't be built by the app's view model component today, so the screen can't be reached through it. It should be created with all its dependencies, including the logger that sends view and click logs for customize areas and banners.

The view model component builds view models by class name, and SelectTopViewModel isn't in that mapping. Its constructor now takes a CustomizeAreaLogger in place of the older event logger type. The app component can already build a CustomizeAreaRepository through createCustomizeAreaRepository, but nothing exposes a logger built on top of it. So I'll give AppComponent a small factory, customizeAreaLogger(), that wraps a fresh repository. The other dependencies are wired from what the app already holds: the store providers, domainHolder.customizeArea and contents, and createContentsActionCreator.

I'll make it a plain factory function instead of a cached single, matching createCustomizeAreaRepository. That's probably fine because the logger only forwards to the repository. In ViewModelComponentImpl I need a new name constant and a new branch, and the constant has to go into VIEW_MODEL_NAMES. Without the branch, the name lookup still falls through to the AssertionError. A test should build SelectTopViewModel by its name and confirm that the name appears in VIEW_MODEL_NAMES.